The attribute metadata class for the composite key of suspension requests (PedidosSuspensaoId) defines no fields at all. Its definitions map comes back empty, so any dataset or form code that looks up the key's parts by name finds nothing. The key's two components, the request code and the request date, should be described there as mandatory attributes.

Right now PedidosSuspensaoIdFieldAttributes has an empty static block, and createDefinitionsMap returns a fresh, empty CaseInsensitiveHashMap. Anything resolving attributes of PedidosSuspensaoId through this class gets no definitions. Sibling classes in the same family, such as PagamentoAulaFieldAttributes and SumarioEstagioFieldAttributes, are gaining their missing fields in the same way. So I follow their pattern: public static DataSetAttributeDefinition fields, assigned in the static block, and registered by getName() in the map.

I add codePedidoSuspensao as Long and datePedido as java.util.Date. Both are set mandatory(true) because they make up the identifier, while the optional fields in the sibling classes use false. I use the static-block style, not the inline initializers seen in HistExpPlanoA3esFieldAttributes, to stay consistent with this file. The field names must match the bean's property names exactly. I still need to check PedidosSuspensaoId for "codePedidoSuspensao" and "datePedido". A test should assert that the map holds both names, case-insensitively, with the right types and mandatory flags.